The trick-list code imports several types under aliases that hide what they really are. In the view model, CreateListInitParams becomes RenameArgs, OpenScreenCommand becomes ScreenNavigation and AnalyticsScreen becomes ScreenType. The activity and the category-about dialog do the same with InitParams and bindView. Readers must keep translating names, and searching for a type misses the places that use it. Each type should be referred to by its real name, with behaviour unchanged.

In TrickListViewModel the imports alias params.CreateListInitParams as RenameArgs, screens.OpenScreenCommand as ScreenNavigation, and analytics.AnalyticsScreen as ScreenType. The aliases appear in three places. The ProLocked branch navigates with ScreenNavigation(ScreenType.TRICK_LIST_SCREEN). The other branch builds a TrickDetailRoute with ScreenType.TRICK_LIST_SCREEN. The rename path calls showRenameDialog(RenameArgs(999, id)). RenameArgs in particular suggests a type dedicated to renaming, yet it is the create-list init params. That mismatch is exactly the confusion I want to remove. I drop the `as` clauses and write the real names at each use site. I keep the code as it is otherwise: the 999 request code, the unawaited dialog result, and the ProLocked routing all stay as they are, along with their comments. I considered keeping the aliases and renaming the underlying types instead, but that would ripple through other modules for no gain.

The same cleanup applies in TrickListActivity, where createFragment's parameter type goes from ScreenInitParams to InitParams, and in CategoryAboutBottomDialog, where the three delegated views use bindView instead of viewBinding. Before dropping each alias I need to check that the real simple name does not clash with another import or local declaration in the same file. A clash is what would force an alias. The change is purely lexical, so I don't need a new test. Compiling and running the existing trick-list tests should confirm that navigation still receives TRICK_LIST_SCREEN and that the rename dialog still gets request code 999 with the saved list id.